On the agent home screen, the platform fee and account adjustment entries stand on their own, separate from the commission report. They belong with a month's commission report. Opening them from the report lets agents see fees and adjustments for the month they are reviewing.

Right now UserAgentActivity wires tv_platform_fee to PingtaiFyActivity and tv_account_adjust to ZhanghuTiaozhengActivity through the same open helper it uses for subordinates, promotion and rules. Launched from here, those screens get no month context, so they can't show the fees or adjustments tied to a given month's report. The fix is to drop both open calls from this activity. The commission report screen then launches them and passes along the month it is showing. I am not adding an extra here, because the home screen has no month selected. I also update the class comment to say where the two entries now live.

Other work is still needed. The tv_platform_fee and tv_account_adjust views probably still sit in this screen's layout. They have to be removed there, or they become dead buttons. The report screen needs the entries and must pass the month extra, and both target activities must read it. A test should pin down that the report launches each screen with the report's month, and that the agent home no longer has those two entries.